The cart request body model loses the gold user type whenever it is passed between screens or restored after the process dies. The model can say whether someone is a gold customer, but the kind of gold membership comes back null after parceling. Downstream cart requests then lack that detail, so gold-specific cart behaviour breaks. The value should survive the round trip the same way the other fields do.

Today the parcelable wrapper for MyCartRequestBodyModel reads and writes prescriptionId, city, pinCode, recommendation, consultationId, isGoldCustomer and user, then itemNames as a count followed by the entries. A count of -1 means a null array. Any field missing from both sides of that stream is silently dropped, so once the model has a goldUserType string it comes back null after unparceling. I'll put goldUserType as a string directly after user on both the write and the read side. That keeps the itemNames count and its entries last, which is simpler than appending the new field after the variable-length array, and it means the count is still read only after every scalar field. The comments that spell out the required order need updating so they name goldUserType. Otherwise the next edit could break the symmetry.

Order is the only contract here. If one side gets the new field and the other does not, every later read shifts by one, and the itemNames count would then be read from the wrong slot. A null goldUserType goes through writeString and readString unchanged. I should check that the model class really declares goldUserType and that whatever fills the request sets it. A test should round-trip a model with goldUserType set, with it null, and with itemNames null, empty and non-empty, and confirm every field comes back equal.